The alarm setup screen calls the action bar through single-letter methods, `a(...)`, that are not part of the support `ActionBar` API, so it does not build. The screen should show its "set alarms" title and an up/back arrow in the toolbar, as intended.

In `onCreate`, `SetUpAlarm` sets the toolbar as the support action bar, then calls `getSupportActionBar().a(...)` twice. One call takes the title string and the other takes `true`. Where these unclear names come from is beside the point: they are not methods of `ActionBar`, so the class cannot compile. The arguments make the intent plain. The string call should be `setTitle`, and the boolean call, inside the `getSupportActionBar() != null` check, should be `setDisplayHomeAsUpEnabled` so the up arrow appears. I'll call the real methods directly rather than add a wrapper. The title call sits before the null check, and that ordering still deserves a look.

The same kind of naming shows up elsewhere:
- `AlarmAdapter` calls `host.m()` and `host.a(...)`, which should be `getContext()` and `getString(...)`.
- `WebViewActivity` calls `b(true)`.
- The interstitial ad code uses unclear class and method names.

These need the same treatment for the project to build. A check should confirm that the project compiles and that opening the setup screen shows the "set alarms" title and a working up arrow.